The view binding classes, this address picker binding among them, implement an interface and call a lookup helper whose names, f3.a_2 and f3.b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings has to chase what those types are, and the classes do not read as the standard AndroidX view bindings they are meant to be. The bindings should implement the AndroidX ViewBinding contract and look up children through the AndroidX helper. The binding's behaviour stays the same: all 23 children are required, and the lookup stops at the first one that is missing.

Right now AddressPickerBinding declares that it implements f3.a_2. Its static bind(View) walks a deeply nested chain of lookups, each one calling f3.b_2.a(view, i). Before each lookup it sets i to the matching ResourceIds constant. It casts the result to the expected widget type: TextView, AddressTypeView, AddressTypeEditView, ConstraintViewHelper, EditText, TextInputLayout, Guideline, UniversalMapView, ImageView, or Toolbar, and leaves the dividers uncast as plain View. It checks each result for null before going deeper. Only when all children are found does it construct the binding with the root cast to LinearLayout. What f3.a_2 and f3.b_2.a mean is unclear from their names, and that is the whole problem.

Every call site uses the helper the same way: it takes the root view and an id and returns a View or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the class is plainly meant to be an androidx.viewbinding.ViewBinding. So I'll point the implements clause at ViewBinding and route every lookup through findChildViewById. I'll leave the casts, the null checks, the order of lookups and the reassignment of i exactly as they are. Keeping i current before each call probably matters, because the failure path most likely reports the missing id from it. That tail isn't part of what I'm editing, so I'll leave it alone.

I could flatten the pyramid into early returns or give the variables meaningful names while I'm in here. I'll resist. This is a rename-only pass across many binding classes, and mixing in restructuring would make each file harder to check for unchanged behaviour. In this file I'll use fully qualified names inline rather than touching the imports, to keep the edit small. Other bindings like OutgoingMessageBinding swap their f3 imports for androidx ones and use the short names. Either style compiles to the same thing. I'll need to make sure the ViewBinding interface's required method, presumably getRoot, is still satisfied by whatever this class already exposes. I should look at that, since I'm not editing it.

There are edge cases to check. The dividers are typed as plain View, so they need no cast, and the new helper's return type must stay assignable to View without one. The generic signature of findChildViewById should infer T from the cast or assignment target. If it returns a generic T, the explicit casts become redundant but harmless, so I'll keep them for a minimal change. A null from any lookup must still short-circuit in the same order.

Beyond this file, DetailScreenBinding, OrderDetailsBinding, OutgoingMessageBinding and the other binding classes need the same treatment. Once nothing references f3.a_2 or f3.b_2, those types may be removable, but I need to look for remaining callers first. The module also has to depend on the androidx viewbinding artifact, which the build files should confirm.

A test should inflate or build a view tree containing all 23 ids with the right types and assert that bind returns a binding whose fields are those exact instances. A second case should remove one child, say the toolbar, which is checked last, and assert that binding fails rather than returning a partial object. A third should confirm that a missing early child such as addressTitle also fails.